Several row layouts in the card-or-cash payment step, and in other screens that share the same pattern, get their row scope through a cast to an unclear helper type and apply weight through that helper's static call. It is hard to tell what that call does: whether it fills, and which scope it really expects. I want these rows to use Compose's standard row-scope weight, with weight 1.0 and fill on. That keeps titles and spacers taking the leftover width in a readable, predictable way, and lets the helper type be dropped from these files.

Right now each row body in this class materializes its modifier and then takes the object in `Fingerprint.IconCompatParcelizer` as the row scope. Every one of them casts it to `HdmiControlManager`. Where a child needs a weight, the code calls `HdmiControlManager.write(manager, Modifier.Companion_2, 1.0F)`. That happens for the title passed to `ConfirmationPrompt.serializer` in the first row and for the `Spacer` after the second text line in another. From the comments in sibling files about weight 1.0 splitting leftover width, this helper probably applies a row weight. The name says nothing about that, though, and whether it fills is not clear from the call.

The root issue is that the scope is typed as something that is not a layout scope. Every weighted child depends on a helper whose contract I can't see at the call site. The value is a row's scope, so the honest type is Compose's `RowScope`. The honest operation is `RowScope.weight`. I'll cast to `RowScope` and call `manager.weight(modifier, 1.0F, true)`.

From Java the Kotlin default for `fill` isn't available, so I pass `true` explicitly, which is that default. This means a weighted title or spacer still takes its full share of the leftover width and isn't measured narrower. I could keep the helper and only rename the local. That would leave the unclear call in place and keep this file depending on `HdmiControlManager`, which defeats the purpose. In the Kotlin grid file the natural form is `with(rowScope) { ... .weight(1.0f) }`. The Java files use the explicit three-argument member call.

Several rows only declare `manager` or `manager1` and never use it for a weight. Examples are the rows that build padding via `BrightnessConfiguration.IconCompatParcelizer`, the tick-circle painter row, and the bordered row with the 1 dp stroke. I still change their cast to `RowScope`. That keeps every scope typed the same way, so no leftover reference holds the old type in this file. The import of `androidx.compose.foundation.layout.RowScope` has to be added. Once nothing here references `HdmiControlManager`, its import should go, as it does in the sibling files.

The main edge case is the cast itself. If `Fingerprint.IconCompatParcelizer` is not actually a `RowScope` instance, every one of these rows throws a ClassCastException at composition time, not only the weighted ones, because the cast runs unconditionally. Other screens make the same assumption, but I still need to confirm what that field holds before relying on it. I also want weight 1.0 with fill to match what the old helper did. If the helper used fill false, titles could now take more space than before, so that needs a look.

A test should pin down layout, not call shapes. In the first row, the title should fill the width left after its siblings and push trailing content to the end. In the two-line row, the weighted spacer should absorb the free space between the text and whatever follows. A composition smoke test over each row variant in this class would also catch a failing cast early, since the non-weighted rows exercise it too.